The Room adapter for AdPlatformRuleData inserts is hard to read and to maintain. It extends a base class and calls statement methods whose names (gKdjr6r, QvDjUD, aVn, Fwbf, GUn) say nothing about what they do. It also takes an untyped Object that it casts to MultiKey. I want this adapter written against the standard Room and SQLite support APIs, with a typed MultiKey parameter, so readers can see at once which value goes to which column. Its behaviour, the SQL and the binding order must stay exactly as they are.

Today AdPlatformRuleInsertionAdapter extends JiBWl1.njU_2 and takes an Ooc8MU_2 database. It returns its insert SQL from gKdjr6r. In QvDjUD it casts an Object to MultiKey and binds values through a r1gak.njU_2 statement: aVn for longs, and Fwbf or GUn for the nullable label. The SQL uses nullif(?, 0) on uid, so a zero uid is stored as NULL. Columns are filled in this order: uid, then label into adSource, then rank, group, level and score into request, fail, show and click.

I am mapping these to EntityInsertionAdapter<MultiKey>, RoomDatabase, createQuery, bind, and SupportSQLiteStatement's bindLong, bindNull and bindString. The sibling adapters for updates, deletions, BlackLogEvent and LogEvent are moving to the same names, so it makes sense to do the same here rather than wrap the existing types. Typing the generic as MultiKey removes the cast. It also lets the compiler catch a wrong entity being passed. The SQL string and every bind index stay the same, along with the null check on label, which picks bindNull or bindString at index 2.

Anything that constructs this adapter passes a database typed as Ooc8MU_2. That probably needs to become RoomDatabase, and I still need to check those call sites and the DAO that calls insert. A test should insert a MultiKey with uid 0 and confirm the row gets a generated key. It should also insert one with a null label and read adSource back as NULL, and check that rank, group, level and score land in request, fail, show and click.